In the operator screen, the PC list never shows current queue lengths. After each list load the socket pushes the queue length for every pool, and the main PC screen already applies these values, but this fragment ignores them. Operators therefore see stale or empty queue counts. The operator list should pick up each queue update and redisplay with the new lengths, just as the main PC screen does.

Right now OperatorFragment reads `isp` and `currentPCType` from its arguments in onCreate and loads `pcList` through the API client. Nothing listens for the socket's queue message, so the queue lengths on its PCs are never filled in after the initial load. The comment I plan to write will say MainPCFragment copies the socket's per-pool queue lengths onto its PCs. I should check how it does that before relying on it. I want the same behaviour here. I will reuse `ObjectCopier.INSTANCE.setQueueLen(bean, pcList)` rather than write my own matching loop, so both screens map queue beans to PCs the same way.

I'll register with EventBus at the end of onCreate and unregister in onDestroy, keeping the two calls paired over the fragment's lifetime. I won't tie them to onStart/onStop, because the list should still be current when the user comes back to the screen. The subscriber runs on ThreadMode.MAIN, since it touches `pcList` and then calls `refreshPcList()`. It must allow for `mData` or `pcQueues` being null and skip the copy in that case. As written, `refreshPcList()` still runs then. A test should post a SocketPCQueueModel with queues for a few pools and check that the matching PCs show the new lengths. It should also post one with null data and check that nothing crashes.